When loading notification templates fails, the screen currently shows an empty list as if no templates exist, which misleads users. A failure while deleting templates also kills the background work, so the list never refreshes. Failures should leave existing data visible and keep the list current.

Right now `load()` wraps the repository call in `runCatching` but falls back to `emptyList()`. A network or storage error therefore reaches `showTemplates` as an empty list, and the view clears whatever templates it was showing. The fix is to fall back to null and skip `showTemplates` when the result is null. The progress indicator still gets hidden either way. I am not adding an error callback on the view for now, because that would mean changing the view contract. Keeping the previous content is the smallest honest behaviour.

In `delete()`, an exception from `removeTemplate` escapes the daemon thread, and `load()` never runs. Wrapping the loop in `runCatching` means the follow-up `load()` always happens, so the list shows what was actually removed. A partial failure stops the loop early, but the reload still reflects the real state. Tests should check two things. First, a failing `getTemplates` hides progress and never calls `showTemplates`. Second, a throwing `removeTemplate` still leads to a reload.